Deleting a media package always wipes its directory from disk, even when the caller asked to drop it only from the index. Archiving ignores whether the directory move worked, so a failed move still removes the index entry and the package is lost from view. Deletion should honour the request, and a failed archive should leave the package where it was.

In the delete path, `FileUtil.deleteDir` runs on the package root every time, and only then is the root's absolute path removed from `getIndex()`. The `deleteMedia` value is already in scope there but the disk wipe never looks at it, so a request that wants only the DB/index entry gone still destroys the files. I'll put the `deleteDir` call behind `deleteMedia`. The index removal stays unconditional, so the package leaves the index either way. The existing comment about `deleteDir` throwing still holds: with `deleteMedia` true, a throw still leaves the index entry and sends no deleted event.

In the archive path, the result of `File.renameTo(archiveDest)` is thrown away. When the move fails, for example across filesystems or on a permission problem, the code still removes the package from the index as if it had moved. I'll check the boolean. On failure I log at SEVERE with the ID and destination, then return before the index cleanup. Catching an exception wouldn't help, since `renameTo` signals failure by returning false, not by throwing. Tests should check that `deleteMedia=false` keeps the directory but drops the index entry, and that a failed rename leaves the index entry in place.